The first-launch test in StartActivityTest passes or fails depending on which tests ran before it. The battery-info manager is a process-wide singleton, so a reading left by an earlier test changes what the launch notification shows. The test should behave the same no matter the run order.

StartActivityTest's first-launch test builds StartActivity, checks that install_time gets written, and then checks the posted notification and the move to home after two seconds. The notification content probably comes from whatever reading BatterInfoManager.getDefault() holds. That singleton lives for the whole JVM, so tests such as the new MainActivityTest and AppNotificationHelperTest, which cool the device or push readings, can leave a different temperature behind. The test then depends on run order. One option is to clear the singleton after each test. I would rather give this test an explicit starting point, because that states its assumption right where it is made.

So before building the activity I set the manager's last battery info to a fixed reading. It uses 25.5 °C, Li-ion, 4 V, level 80 of 100 and charging, which is the reading a fresh process would start with. Nothing else in the test needs to change. The existing assertions should now pass whether the test runs alone or after the others.